The snapping logic in GravitySnapHelper is hard to read and maintain. It calls OrientationHelper through single-letter method names such as e, b, g, k, l, f and c. The comments describing the START and END thresholds and the closest-child ranking refer to these opaque names too, so nobody can check the arithmetic against the helper's documented meaning. Please make these calls and comments use the helper's real, descriptive accessors. Snapping behaviour must stay exactly the same, and the code should say what each measurement is: decorated start, decorated end, end after padding, and so on.

The snap distance code and the closest-child search both measure positions through OrientationHelper, but every call uses a cryptic one-letter name. For START gravity it reads `e(targetView)` as the start. For END it reads `b(targetView)` as the end and compares it with a threshold halfway between `g()` and the layout manager's width. In the child search, the center comes from `k() + l() / 2` when clipping to padding, otherwise `f() / 2`, and children are ranked by `e(child)` or by `e(child) + c(child) / 2` minus that center. The comments repeat the same letters, so the worked examples in them ("g() 960 gives 980") don't explain anything.

The usage fits OrientationHelper's public API: e is getDecoratedStart, b is getDecoratedEnd, g is getEndAfterPadding, k is getStartAfterPadding, l is getTotalSpace, f is getEnd, and c is getDecoratedMeasurement. The math confirms this. Start-after-padding plus half the total space is the padded center, and half of getEnd is the unpadded center. End minus end-after-padding is the inset scroll. I'll replace each call with its descriptive equivalent and rename the comment references to match.

I won't introduce local wrapper methods or cache values under new names. That would add indirection and could subtly change evaluation. For example, `getDecoratedEnd(targetView)` is deliberately called twice in the END branch, and I'll keep both calls. The conditions, the divide-by-two thresholds, the 0x800003 gravity check and the width arithmetic all stay untouched. The only goal is readability with identical semantics.

Only this file changes here. The OrientationHelper class, or whatever exposes these names, probably needs those descriptive methods to exist. Any other callers of the short names probably need the same renaming, and that still needs a look. A test should pin behaviour down using the numbers in the comments. With START padding 40, a start of 100 should yield 60 and a start of 10 should yield the below-threshold result. With END width 1000 and end-after-padding 960, an end of 990 should yield -10 and an end of 900 should yield -60. The closest-child search should pick the same view with clipToPadding both on and off.